The item-row code in MaintainActivity is hard to read. Variables are named t1, l, array, lpList and plist. Raw numbers are passed where Android has named meanings: 0 as the text-size unit, and -1 and -2 for layout width and height. A reader has to stop and decode each one, and that slows down anyone who later fixes how the last-maintenance and upcoming-maintenance rows are built. I want this code to read plainly, with descriptive names and named constants. Nothing visible should change: the same rows, text sizes, backgrounds and layout.

Today addItemViews takes an ArrayList<String> called array and a LinearLayout called l. For each string it builds a TextView named t1. It sets the colour to #373737, a line spacing, and padding of 10, 15, 0, 15. It gives the last row a transparent background and every other row the maintain drawable. It calls setTextSize(0, (int) t1.getTextSize()), then adds the view with LayoutParams(-1, -2) centred. An empty list gets a single "--" row built the same way. A similar "--" TextView is built inside an initializer block where the views are looked up. In the response handling, the two package-detail lists are held in lpList and plist before being passed in.

None of this is wrong in behaviour, but several things force mental decoding. The 0 in setTextSize is the pixel unit, and the existing comment has to say so. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The names t1 and l say nothing, and lpList and plist differ only by one easily missed letter, though one holds the last maintenance items and the other the upcoming ones.

I want a pure readability change. The parameters become items and layout, and every built row is called itemView. The two lists become lastItems and nextItems, matching the lastMaintainItem and maintainItem fields they come from. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values being replaced, so the compiled behaviour is identical. The comment about the unit becomes "The unit is pixels", since the code now names the unit itself.

I could pull the repeated TextView setup into a shared helper. The three sites repeat the same colour, spacing, padding and text-size lines. But they differ in background handling, and that would change the method's shape. Here I only want names and constants, so a reviewer can confirm equivalence at a glance. A helper can come later. I also leave the loop logic alone: len is items.size() + 1, i starts at 1, and the check is i == len - 1, so only the final entry gets the transparent background. The comment explaining that stays accurate after the rename.

The edge cases are the same as before. An empty list still produces one "--" row. A one-element list makes that element the last entry, so it gets the transparent background. The truncating cast on getTextSize is kept, so sizes still round down to whole pixels exactly as now. The initializer block's "--" view is only renamed. Whether that view is actually used anywhere still needs a separate look, and I won't touch it here. No other file should need to change, because addItemViews is private and its signature keeps the same types.

For verification, a test or manual check should pin down these points. Given three strings, the target layout ends up with three TextViews, and only the third has a transparent background. Each row's text size in pixels equals the truncated default. Each row's layout params are match-parent width and wrap-content height with centre gravity. An empty list yields exactly one row reading "--". Comparing screenshots of the screen before and after for both lists is a cheap extra check.